On the register screen, tapping the button that sends the SMS code while the phone is offline does not show a clear network-error notice; the failed request probably breaks instead. The user should see the app's network error message and then be able to retry once back online.

In the send-verify-code failure path, LoginService reads the result and message straight off the response bean. When the request fails on the network there is probably no bean at all, so that dereference fails before uiCallback.senderFail runs. I fill cacheBean.result from the transport's error code and leave resultMessage null when the bean is missing, so the UI can fall back to its network text. I still need to check that the register screen really maps a null message to R.string.network_error. I am also making the same null checks in the other failure handlers that read a bean without checking it.

The test goes through the real flow and does not stub the sender. After the empty-captcha check, with the mobile number already typed, I save the active NetworkInfo and clear it through the shadow ConnectivityManager. I click register_captcha_button and wait until the latest toast equals network_error. Then I restore the saved NetworkInfo, so the existing step that expects the login_sms_success notice still passes. If the network is not restored, that later step would fail. It also pins down that an offline failure does not block a retry. Whether clearing the active network actually makes the request fail in the network layer probably holds, but it needs confirming.